Retrofit callbacks in the team presenter, and in other presenters, still call mView after the screen has been closed and the view detached. This can crash or touch a dead view. Late responses and failures should simply be ignored once the view is gone.

In TeamPresent, myTeamInfo() is enqueued and both callbacks use mView. onResponse shows a busy toast on a null body and otherwise goes on to the view. onFailure calls mView.onError(t) straight away, and a comment there even notes it does not check whether the view is still attached. The call can complete after the user leaves the screen and the presenter detaches. mView is then probably null or points at a destroyed Activity, so any use of it risks a crash. BasePresenter already offers isViewAttached(), and at least one presenter uses it before starting a request. The simplest consistent fix is an early return on !isViewAttached() as the first statement of both onResponse and onFailure.

I am not cancelling the Call on detach, because that needs call tracking the presenters lack. The early return drops the null-body toast for detached views as well, which is acceptable. The same guard goes into every other presenter's callbacks. A test should detach the view, complete the call with a response and then with a failure, and assert the view is never invoked.